When someone uses "Create a Network" during onboarding and picks a name that is already taken, the name is refused. Trying again with a different name then fails, because the flow tries to create the account a second time. A retry after a refused name should only create the network, and the new host should land in that network's main screen as its creator.

Right now `ExternalOnboarding` runs `create` straight away only when `AppSession.isActive`. Otherwise it signs the user up first and creates the network after that. On the first try, sign-up succeeds and leaves the session holding the new user and a user token. If the network name is then refused, the session probably never becomes active. So the next Next goes down the sign-up path again for an account that already exists, and the host is stuck. I'll widen the guard. If `AppSession.currentUser.email` matches the form's email, ignoring case, and `AppSession.hasUserToken()`, the flow skips sign-up and runs only `create`. I'm matching on email plus token, rather than just "a user exists", so that a different address typed into the form still goes through sign-up. I'll leave a short comment saying why the condition is there.

In `OnboardingStepsTest`, the Job 5 test should first type "garden growers", which the test server probably already holds as a network name. It should wait for the `SmallDialog` refusal, dismiss it, then enter "Herb Circle" and expect the main screen. That pins down both things: the refusal shows up, and the retry makes only the network. The snapshot now reads the network's creator as `creator_id` instead of `host_id`, so this assertion and the matching one in `NetworkCreationTest` both need that key. The doc comment gets a sentence describing the retry.